The subtasks field editor's popup list opens with a description label above the schema options. That label is built with a longer constructor and a separate top-alignment call. It should wrap and read naturally at the top of the list, using the simpler label setup.

Right now the description label for `buttonActionDescriptionSubtasks` is created through the five-argument `CPPopupListItemLabel` constructor, passing null, null and true after the text. It is then given `setShouldWrap(true)` and `setShouldAlignWrappedTextToTop(true)`. I want the two-argument constructor, taking only the context id and the localized text. I also want to drop the explicit top-alignment call. My reasoning is that a wrapped label is sized to its text, so the text already begins at its top and a separate alignment setting adds nothing. Other call sites in the project are probably moving to simpler signatures as well, and what the old constructor's null and true arguments controlled still needs a look.

I keep `setShouldWrap(true)`, and the label stays at index 0 so it sits above every schema option. I'll add a comment explaining why top alignment is not needed. A check should confirm that a long localized description wraps onto several lines, starts flush at the top of its row, and stays the first item in the list.